The value factory has several names for the same thing. rememberLambda, wrap and rememberBlock all just call composableLambda, and actionButton just calls iconButton. The layouts class has its own copy of composableLambda as well. Readers can't tell whether these differ. Each operation should have one name, and every caller should use it.

Right now rememberLambda, wrap and rememberBlock do nothing but pass their key, block and composer to composableLambda, which builds a ContentBlock with true as its last argument. actionButton passes every argument unchanged to iconButton. Because the aliases differ only in name or declared return type, call sites look like they do different things. I'll delete them and point the screen code at composableLambda and iconButton directly. That means ContentLambda2, ExpandedHeightContent, DocumentPreviewContent and any other users. I'll also drop the duplicate composableLambda in Layouts and fix its doc comment.

One thing to check: rememberBlock is declared to return ComposableBlock. Callers that assign the result to a ComposableBlock, or pass it on as a ComposableLambda, will now get a ContentBlock. This probably compiles because ContentBlock implements both interfaces, but I need to confirm that. The keys and flag arguments at each call stay exactly as they are. A build of the screens confirms the rename, and composition should produce the same groups as before.